When preparing audio fails, the app keeps the native MediaPlayer or MediaRecorder alive. A failed prepare is only logged and the player is never released, and a failed recorder prepare leaves the recorder in place. These players hold native audio resources, so repeated failures (a missing or unreadable recording, for example) slowly leak them and can leave later playback or recording broken. Every player or recorder whose prepare fails should be released.

Today SoundManager prepares players in several places. The background prepare thread catches IOException, logs it with Timber, and drops the player; its own comment says it is never released. playSound(Context, VoiceItem, SOUND_TYPE) and playRecording declare their MediaPlayer inside the try block, so the IOException handler cannot reach it. When the recorder's prepare throws, the code only resets isRecording and returns, so the static recorder still points at an unprepared instance. The cause is not the same in every case: in playSound and playRecording the failure path cannot reach the object, while the prepare thread and the recorder path can reach it but never release it. I will release the player in each IOException handler, and for that I move the declarations out of the try. I keep the current log-and-continue handling rather than restructuring everything around finally blocks, because on success the player is handed to playback and released later, so it must not be released there.

One edge case: in playSound the variable now starts as null. I need to confirm that mediaPlayer is assigned before any call that can throw IOException, otherwise the new release would throw a NullPointerException. For the recorder I also null the field after releasing it, so later stop or cleanup code does not touch a released instance. Similar prepare and audio-focus paths in BatteryStateService need the same treatment. Tests should force a prepare failure, for example a bad data source, and check that release is called and that the recorder ends up null with isRecording false.